The friend-list activity's initPresenter obtains its FriendListViewModel through a long hand-assembled sequence. It reads the view-model store, fetches a factory and creation extras from helpers with unclear names, builds a provider, resolves the class's qualified name, and concatenates a default-key string itself. If the name lookup fails it only logs "Local and anonymous classes can not be ViewModels" and leaves viewModel unset. This should be the ordinary, readable way to get a ViewModel scoped to the activity. The LiveData observers must stay as they are, and the same cleanup should be applied across the sibling list activities.

Right now initPresenter takes getViewModelStore(), calls a0.b(this) for a factory and a0.a(this) for extras, and wraps them in a ViewModelFactory. It then turns FriendListViewModel.class into a ViewModelClass through ClassHelper.classOf and asks provider.get for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. On success it wires dataLiveData, emptyLiveData and loadingLiveData to the three dispatching observers and returns. If getQualifiedName comes back null, it reports through ErrorLog3.report and returns with viewModel never assigned, so later code would meet a null.

The key it builds by hand looks like the default key the standard provider uses, so the store, factory, extras and key are probably what new ViewModelProvider(this).get(FriendListViewModel.class) works out internally. Replacing the block with that one call should keep the instance tied to the same store and keep it surviving configuration changes. It also drops the imports of a0, z, ClassHelper, ErrorLog3, ViewModelClass, ViewModelFactory, fo1 and ye8. I'm choosing the standard provider over keeping the explicit factory and extras. Nothing in this method customises them beyond what a0.b and a0.a return, and these look like the activity's defaults, though I'd still check that before relying on it.

The null-name branch can't happen for a named top-level class like FriendListViewModel. Without that branch, the activity can no longer quietly keep a null viewModel. If creation ever failed, the standard provider would throw at initPresenter instead of failing later. I keep the observer order and their arguments (this, 1) exactly as they are. The unused-looking executor local and the TextUtils.isEmpty("initPresenter") call stay untouched, since they are outside this cleanup.

The same pattern exists in MyExpertFriendListActivity with RoomViewModel, MyCertifiedTrainingListActivity with ListViewModel2, and SearchSchoolActivity with ListViewModel, so I'll convert those the same way and check for any other callers. A test should confirm that initPresenter assigns a non-null FriendListViewModel, and that the instance is the same one after the activity is recreated. It should also check that posting to each of the three LiveData reaches its matching dispatching observer.